When an existing waypoint that already has a panorama is opened for editing, the panorama switch is on and the type row is shown. The type spinner, however, does not reflect the stored rotation type. Saving without touching it can therefore silently change the panorama type. The dialog should open showing the waypoint's current type.

For an existing waypoint, the edit dialog in this map class sets `createPanoramaMissionSwitch` from whether `getMissionPanorama()` is null. It also toggles `panoramaTypeHorizontalLayout` visibility the same way. It never positions `panoramaTypeSpinner`, so the spinner keeps its default entry, and a later Save reads that entry back. I plan to select the spinner entry matching the panorama's `getRotationType()`. The index comes from a list in the order Save maps positions: `MissionPanorama.rotationTypeAuto`, `rotationTypeDrone`, `rotationTypeGimbal`. I still need to check that this order matches Save and the spinner's adapter.

Edge cases: the call must be guarded by the same null check. If the rotation type isn't one of the three, `indexOf` returns -1, and I need to see how the spinner handles that. `MissionWaypoint.perform` also changes: it now clears its actions before queuing, because the same waypoints are reused across flights. A test should confirm that reopening each panorama type shows it selected, and that Save keeps it unchanged.